In ListenerRegistry, the boolean parameter on getListener and getListenerMap is called "flag", which tells callers nothing about what true or false selects. Callers and readers must guess which map they get. The parameter should be named for its meaning so the API documents itself.

Right now getListenerMap(boolean flag) returns enabledListeners when the argument is true and registeredListeners when it is false. getListener just forwards the same boolean and does a get on whichever map comes back. The name "flag" hides that true means the enabled set, so anyone calling getListener(key, true) has to open the class to learn what it does. I'm renaming the parameter to "enabled" in both methods. That matches the field name enabledListeners and reads correctly at the ternary. I'm not adding separate methods like getEnabledListener and getRegisteredListener, and I'm not swapping in an enum. Either would change every caller for no gain in behaviour.

A parameter rename in Java doesn't touch the method signature, so callers elsewhere keep compiling unchanged. Any javadoc or comments that mention "flag" still need a look so they stay consistent. Behaviour is identical, so existing tests should already cover it. If there's no test pinning true to the enabled map and false to the registered map, one is worth adding.